Leaving the map screen does not stop it. After the user backs out, the location client keeps requesting continuous fixes, so the GPS stays on. The map view also never gets pause, resume or destroy calls. The map screen should only track location while it exists, and closing it should release the location updates and the map.

Right now `initData` finds the `MapView` as a local variable and calls `onCreate(savedInstanceState)` on it. It then builds a continuous `AMapLocationClient` and calls `startLocation()`. The activity has no lifecycle overrides after that, so nothing ever calls `stopLocation` or `onDestroy` on the client. The map also never hears `onResume`, `onPause` or `onDestroy`. The GPS request probably outlives the screen, and the map's native resources leak.

I'll turn the map view into a field so the lifecycle methods can reach it. Then I'll forward `onResume` and `onPause` to it. In `onDestroy` I'll stop and destroy the location client first, then destroy the map. Stopping in `onPause` would also be possible, but the option is set up for continuous tracking meant to last the screen's lifetime, so tying it to destruction matches that intent. `initData` always assigns both fields before any of these callbacks run, so no null guards are needed. The test should drive the activity through pause, stop and destroy, and check that the GPS provider's location requests become empty afterward.